The notification click handler reaches straight into the adapter's clickListener field to forward item actions. It should go through the adapter's accessor, so the adapter can keep its listener private and external classes stop depending on its internal field layout.

NotificationClickListener marks a notification as read, rebinds it, and then forwards the click by reading adapter.clickListener directly. It does this in two places. The first is right after setRead(true) and bind(item). The second is inside the branch that skips notification types 10, 11 and 15. Because the field is accessed from outside, the adapter cannot encapsulate or hide its listener. I plan to make the adapter's listener non-public behind a getter, so both call sites have to switch to getClickListener().

The behaviour stays the same. The same listener is invoked with the same view, item and position, and the type filter and the early returns are unchanged. The adapter side needs a getClickListener() method, and the field's visibility probably narrows there. Any other classes reading the field still need a look. A test should confirm that clicking a type 10, 11 or 15 notification never calls onItemAction, while other types and the read-marking path still call it once with the correct position.